The preview content and other screens don't agree on where theme colours come from. Some read a `ColorTokens` holder and others a `ColorValues` holder, even though they all consume the colours object from `ThemeLocals.colors`. Every screen should get its named colours (primary, muted and tertiary text, primary background, sky text, and the rest) from the single theme colours class they already consume. Then colours are defined in one place, names mean the same thing everywhere, and changing a colour is a single edit rather than a hunt across holders.

In this file, each composable body follows the same pattern. It consumes `ThemeLocals.colors`, casts the result to `AppColors` and calls `getClass()` on it. It then ignores that object and reads a static long from `ColorTokens`. The fields it reads are `textPrimary`, `backgroundPrimary`, `skyText`, `textMuted` and `textTertiary`. Those values are passed into `Texts.text` as the colour argument, or into the card setup as its background. So the type the code names for the theme and the holder it actually reads from are two different classes.

Elsewhere the split is worse. `ScreenComponents` casts to `ThemeColors` and reads `ColorValues`. `CsatDebugScreens` reads `ColorTokens.positive` and `ColorTokens.negative`. Three names point at what is conceptually one palette. That is the need: one holder that every screen reads by name. The obvious candidate is the class the screens already cast the consumed local to.

I am filling `AppColors` with static colour fields. A small set of base colours is aliased under the many names the screens use. There is no real palette, so these are neutral placeholders: dark text, a muted and a disabled text, one accent, and surface, line and status colours. Every call site then reads `AppColors.<name>`. I considered the other option the code suggests: keep `ColorTokens` and make the other holders forward to it. That would still leave the consumed type and the read type out of step. Moving the statics onto the consumed class makes the two match.

I keep the existing consume and `getClass()` calls exactly as they are. They still perform the CompositionLocal read the composer expects. Only the source of the static value changes. Each colour keeps its own name even where two names will probably map to the same base colour. Cases 11 and 12 are the example: one uses `textMuted` with a top padding of 4 and the other `textTertiary` with 8. Keeping the names separate lets them diverge later without touching the screens. The composer group handling, padding values, flags and the trailing bitmask arguments to `Texts.text` stay unchanged. Only the colour expression differs.

What else has to change: every remaining `ColorTokens.*` and `ColorValues.*` reference across the project needs to move over. That includes the debug screens and the screen components. `AppColors` must define every name those sites use. For this file that means `textPrimary`, `backgroundPrimary`, `skyText`, `textMuted` and `textTertiary`. For the others it also means `textSecondary`, `positive` and `negative`. I need to check the full field list covers them all. `ScreenComponents` still casts to `ThemeColors`, so I should see whether that type and `AppColors` are meant to be the same. Once nothing references the old holders, they can probably go.

A test should check three things. First, a project-wide search or the build should find no reference to `ColorTokens` or `ColorValues`. Second, each preview case should render and pass the `AppColors` value it names: `textPrimary` for the "Pro Benefits" title, the badge label and the empty-state title, `backgroundPrimary` for the card, `skyText` for the title3 text, and `textMuted` versus `textTertiary` for the three overline labels. Third, readability should hold, meaning text colours differ from the surface colour they sit on, since these are placeholders chosen for contrast rather than brand colours.